Our view models branch on resource status using bare numbers (1 for loading, 0 for success, -1 for error), explained only by comments. This is easy to misread or mistype and hard to search for. Status handling should read by meaning, and the same way everywhere.

In SingleDeviceSetViewModel, the callback given to installOnceDataSource switches on res.status with the literals 1, -1 and 0. A comment above the switch says which number means which state. Loading shows the spinner. Error hides it, posts true to errorFlagLiveData and toasts the message. Success logs, hides the spinner and toasts the updated text. The Resource type in archmvvm.utils probably already exposes named status constants, LOADING, SUCCESS and ERROR. I'll swap the literals for those and import Resource. I'm not adding a new enum, because it would mean changing the type of status and every producer of it. The same literal switches appear in other view models, such as the training recommendation, race, post and invitation ones, so they get the same treatment.

Behaviour must not change. The named constants have to equal the old numbers exactly, which I still need to confirm in Resource. The branches keep their bodies, including the fact that the error flag is only ever set to true and never reset. A test should feed each status and check that the same loading, toast and flag effects happen as before.